Several places decide whether a mic seat counts as occupied by comparing its status to the bare number 1. This covers the gift recipient list, gift sending, room entry and leaving the mic. The magic number hides its meaning and invites drift between these checks. The occupied check should read by name and stay the same everywhere.

In this file, MicSelectionList builds validMicList inside a remember keyed on the list. It keeps only seats where status == 1 and the userId is non-empty, so the toggle callbacks never get an empty id. The same literal 1 sits in SendGift's default mic-0 selection, its pruning filter, its select-all filter, in RoomEntryUseCase and in RoomEntryManager's leave-mic lookup. The comment in SendGift already warns that the pruning and select-all filters must stay identical. A repeated bare number makes that easy to break. I could add a local helper, but a shared enum gives every caller one named source. So I reference MicStatus.Occupied.code instead of 1 and import MicStatus.

Behaviour stays the same only if Occupied.code is exactly 1. A test should pin that value. It should also check that a seat with status 1 and an empty userId is still filtered out of the selection list.